When a purchase detail is added, the supplier chosen in the spinner is not saved. An empty supplier ID goes to the server. The four tier prices are also sent exactly as displayed, with their grouping commas, so the backend receives values it cannot store as numbers. Purchase details should record the selected supplier and clean numeric tier prices.

Right now the "tambah" submission to detail_pembelian.php builds its value array with an empty string in the slot after the user ID, the id_sup slot. The supplier picked in the dialog is never sent. Only newPriceInput has its commas stripped with replaceAll(",", ""). price1Input through price4Input go out as shown, and the existing comment says this outright. The tier fields probably format themselves with grouping separators as the user types, the same as the new price field. That means values like "12,500" reach a backend that expects plain numbers.

I'll fill the id_sup slot from supplierIdInput, which I assume holds the ID set when the supplier spinner changes. It needs a check that the field is actually filled before submit, or id_sup stays empty. Each tier price gets the same comma stripping harga_baru already has. The quantity and min fields stay as typed, empty included. I'll update the comment to match. A test should confirm that a formatted tier price such as "1,000" arrives as "1000", and that the selected supplier's ID appears as id_sup.